Serializing a ResGetGGCoin response through its Moshi adapter fails today: toJson just raises an error with the message "no omit serialization". We need these responses to write back out as JSON with the same field names used when reading, so cached or logged responses work.

Right now ResGetGGCoinJsonAdapter.toJson does nothing except call error("no omit serialization"), so any attempt to write a ResGetGGCoin fails. fromJson already reads GGCoin, ExchangeRatio, RtnCode and RtnMsg. The adapter already has intAdapter, floatAdapter and stringAdapter for decoding, so encoding can reuse them. The output should be a single JSON object with those four names, spelled exactly as the reader expects, so that a written value reads back the same. I'll keep the usual Moshi contract for a null value: throw a NullPointerException that says to wrap the adapter in .nullSafe(), rather than silently writing null.

The same gap exists in several sibling adapters. Some throw TODO(), some throw UnsupportedOperationException, some are external, and some are empty bodies taking a nullable writer. I'll fix those in the same style. The KDoc on BaseResponse still says writing is unsupported, so that comment needs updating. A test should round-trip a populated ResGetGGCoin through toJson and fromJson, check the key names, and assert that passing null throws.